On the lists screen that opens from a long press on the showcase image, the pager's pages are built in the background. If I leave that screen before they arrive (it is paused, its state saved and it is stopped), a page that lands afterwards comes up without its map. When I return, the map and its "Meeting point" marker should be there, just as they are when the page arrives while the screen is open. A late answer must not lose part of the page.

The pager pages on this screen come from a background task, so their content can arrive at any point in the activity's life. When it arrives after onSaveInstanceState, the map part of the page is not placed. My guess is that the map goes in through a fragment transaction. That transaction is either refused after state is saved or quietly dropped on that path. The rest of the page's text seems to get through, so the failure is limited to whatever the map needs the activity to still be in a resumable state for. I need to trace where the map view is attached. Then I can decide whether to allow the transaction after state loss or to defer it until the page is attached again. Deferring is probably less brittle than suppressing the check.

To reproduce this reliably, the timing has to be deterministic rather than left to luck. I open the showcase, long-press the first MTWImageView and wait for the next started activity. Then I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Next I build the lists activity from that intent and run it through pause, saveInstanceState with a fresh Bundle, and stop. Only after that do I release the background work with runAll.

The test should then wait for the rendered map text, "Map at 47.5, 19.05, zoom 15.0" followed by the marker line "▼ Meeting point (47.5, 19.05)". That pins the outcome the user cares about: the map is present even though the page arrived late. It does not pin how that is achieved. The test needs the Bundle, Robolectric, ActivityController, PausedExecutorService and ShadowPausedAsyncTask imports. The existing showcase helpers, openShowcase and find, stay as they are.